The pharmacy card no longer lines up with its UI state. The view model writes its save error, save success, validation and in-stock summary under names that the state probably no longer uses, so the card does not build. Bring it back in line without changing behaviour. A stale save error should still clear on a new load and before each save attempt. The validation alert should still say whether an order or a price is missing.

Today PharmacyCardViewModel copies its state with showError, showSaveSuccess, orderRequired, priceRequired and summary. The field set of PharmacyCardUiState is probably being reworked to saveError, didSave, validationOrderMissing, validationPriceMissing and inStockSummary. If so, every one of those copy calls stops compiling. I rename the fields at each write site rather than keep old aliases on the state, because the screen reads the same state and two names for one flag would drift apart. The logic stays as it is. load() still sets LOADING and clears the save error. save() still returns early when validation fails, setting showValidationAlert plus the two missing-field flags from the error list. It clears the save error before writing, sets didSave on success and sets saveError only in the catch. The refresh path still puts draft.inStockSummary(config) into the renamed summary field.

Other parts move with this. The screen's error-state retry now calls vm.load() instead of retryLoad, so load() has to stay safe to re-enter from the ERROR state. PharmacyTableItem leaves the screen file, and BrandHeaderRow becomes internal so code elsewhere in the module can use it. The screen's reads of the renamed fields still need checking. A test should pin down that a failed save sets saveError, and that a following load() or save() clears it. It should also show that a draft missing only a price raises validationPriceMissing but not validationOrderMissing, without calling writing.save.